The reminders screen's top bar does not show its "Recordatorios" title, so users (and UI tests that look for on-screen text) cannot tell which screen they opened. The title should appear in the top bar, with the existing "Volver" back button unchanged.

Right now `RecordatoriosScreenKt` builds its `topBar` by handing the bare string "Recordatorios" to `standin.material3.Material.topAppBar` as the title. The navigation slot after it, past a `null` argument, is a `Function2` lambda that draws an `iconButton` with the "Volver" icon. The title position is probably also a composable slot of that same `Function2` shape, so a plain string there is never drawn as text. That would explain why the screen opens without a visible heading.

I'll wrap the title in a lambda that calls `Material.text` with "Recordatorios" and returns `ra.n_2.a`, the same way the navigation slot does. Changing `topAppBar` to also accept strings would touch every caller, so I'll keep the fix local to this screen. I should still check other screens for the same mistake. The back-button lambda and `onBack` stay as they are. A Robolectric test should log in, open the reminders module from Toby's dashboard, and check that "Recordatorios" shows on screen and the "Volver" icon is still there.